The scoreboard destination tests cover how a known player is shown, but nothing checks what happens when a player cannot be found. Opening the player screen for an unknown id should surface the error message ("The player could not be loaded."), and a test should guard that path so it doesn't silently regress.

The existing tests open a player route and wait for text on screen, such as "Omar Reyes". For an unknown id like "9999" there is no screen text to wait for. The failure is reported through `Messaging`, so the test has to read `messaging.messages`. The tempting approach is `runBlocking` with `async` and `withTimeout` around `first()`. That would block the test thread. The player load probably resumes on the main looper, so blocking it would stall the load it is waiting for. Those imports can go.

Instead I subscribe on `Dispatchers.Default` with `CoroutineStart.UNDISPATCHED`. That way the collector is attached before `showPlayer` runs, and an early emission is not missed. The message goes into an `AtomicReference`, because it is written on a pool thread and read on the test thread. `compose.waitUntil(10_000)` keeps driving the main loop while polling for a non-null value. Afterwards I cancel the listener so it doesn't leak past the test. The assertion pins only the prefix with `startsWith`, since the message may carry details after it.